When files are waiting to upload into a folder, the folder's list should show one upload card at the top with how many files are waiting and their total size. Today that row is placed by the normal sort, like any other item, so under some sort types or orders it can end up anywhere in the list, or off screen, where the user may never see it. The card should always come before folders and files, whatever sort is chosen. The test should check what the user actually sees on screen, including the case where several files wait at once.

Today `sortItems` in `FileManagerViewModel` sorts the items by the state's field comparator (name, size or date, in either order). When `foldersFirst` is set, it then re-sorts with `FolderFirstComparator`. Nothing treats the upload-info row specially. So where it lands depends on how the field comparators handle an item with no real name, size or date, and that can differ between sort types. The existing test for this, `theFolderListShowsItsWaitingUpload`, does not catch it. It reads `list.viewModel.container.stateFlow.value.items`, finds the single `ListItem.UploadInfoItem`, and checks its count of 1, its `totalSize` of 1500 and its title. That proves the row is in the state, not that the user sees it.

The cause is in the ordering, so I'll fix it there. After the field sort and the optional folder-first pass, I run one more `sortedWith`, using an upload-info-first comparator. That comparator has to live in `app.filemanager.util` next to the others. I need to check whether it already exists, and add it if not. Kotlin's `sortedWith` is stable, so this last pass only lifts the upload-info row to the top. Folders and files keep the order the earlier passes gave them. I could instead filter the row out and put it back in front, or add it after sorting wherever the list state is built. A comparator fits the way `sortItems` already stacks comparators, though, and it keeps the rule in one place. I'll also extend the doc comment to say the upload-info row comes before all.

The test should pin down what the user sees. I'll rename it to `theFolderListShowsItsWaitingUploads` and have it pick two files: "clip.bin" at 1200 bytes and "song.bin" at 1500 bytes. It then collects the visible `TextView`s under the fragment's view, using `descendants` and `isShown`. It waits until they contain "2" and `"2700".formatFileSizeSafe(app)`. Formatting through the app's own helper keeps the test independent of locale and unit rules. Because only views actually laid out on screen are searched, the card has to be bound near the top. In a RecyclerView that probably means it has to be first, which is the point of the change. Using two files also checks that the card adds up both count and size, not just reports one file.

To support this, `pick` has to take several files and pick them in one go, and the test needs the list it picked into. I'll make it take `vararg` pairs of name and size. It fetches `mainFileList().second` once, writes each file, refreshes storage off the main thread, passes all the `PickedFile`s to `uploadPickedFiles` in one call, and returns the `FileManagerFragment`. The other tests in this class move to the pair form, such as `"memo.txt" to 700` and `"queued.bin" to 1200`, and otherwise do not change.

Imports follow from this. `app.drive.item.ListItem` and `ir.quavevex.drive.R` are no longer used. `TextView`, `formatFileSizeSafe` and `FileManagerFragment` come in.

Some edge cases I want to keep. The files must really wait, so the test still turns on the Wi-Fi-only setting with `setCellularBackup(true)` and turns it back off in `finally`, because the settings store outlives the test's app. Checking for the text "2" alone is loose, since another view could show it. Paired with the formatted total size, the check is specific enough. With `foldersFirst` off, the final pass still runs, so the card leads in that case too.